The local M3U8 server code, along with the player-page extractor it sits beside, calls helpers with unclear names such as `a_2.J` and imports `Intrinsics` from an unclear package. This makes the logic hard to read and review. I want these calls expressed through the standard Kotlin runtime API, with behaviour left exactly as it is.

Today the server trims leading characters from `content` by walking a `CharSequence` while `a_2.J(temp.charAt(cleanStart))` is true. It then takes the subsequence from `cleanStart`, or `""` when it runs off the end. From the call site I read `a_2.J` as a whitespace test, but nothing in its name says so. `Intrinsics` also comes from an unclear `q5` package. I'll switch to `CharsKt.isWhitespace` and `kotlin.jvm.internal.Intrinsics`. That makes the intent obvious without touching the hand-written loop. Swapping the loop for a trim helper would drift further from the present semantics for no gain.

The same cleanup is due in the sibling code. That covers the `/` stripping in `LocalM3u8Server$serve$1`, the `startsWith`/`endsWith`/`contains` checks and the `Function0`/`Function2` callbacks in `PlayerPageExtractor`, and the posted runnable in its WebView client. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down a few cases: leading spaces, tabs and newlines are stripped; content that is all whitespace yields an empty result; and content with no leading whitespace comes through unchanged.